The measuring tools (circle, rectangle, line, calibration, cross, point, text and scale bar) track which part of a shape the user grabbed in a `dragMode` integer. Every tool compares and assigns it with bare numbers: 0, 1, 2, 4, 8, 16, 30, 6, 12, 18 and 24. Nothing at the use sites says what these mean, so they are hard to read, easy to mistype, and could drift apart between tools. I want each drag mode to have one shared, meaningful name that all tools use. Behaviour must stay exactly the same: hit-testing, dragging and handle markers.

Today each tool's `inTest` clears `dragMode` to 0 and then sets a number for whatever it hits. `drag` and `drawTool` branch on the same numbers. In the circle, 30 means "stretch the circumference" and changes `mRadius` to the distance from `ptCenter` to the finger. 4, 16, 2 and 8 are the top, bottom, left and right handles, and each draws one end marker. 1 moves the whole circle using the offset kept in `ptInTest`. The rectangle uses 6, 12, 18 and 24 for its corners. Cross, point, text and scale use only 0 and 1. The Chinese side comments in the circle and the point are the clearest hints to meaning, and they sit on the assignments, not on the comparisons.

The numbers are not arbitrary. Left is 2, top is 4, right is 8 and bottom is 16. Each corner value is the sum of its two edges: 6 for top-left, 12 for top-right, 18 for bottom-left, 24 for bottom-right. 30 is all four edges together. So I'll give the names the same values. The names will be `DRAG_MODE_NOTHING`, `DRAG_MODE_MOVE`, `DRAG_MODE_STRETCH_LEFT`/`_TOP`/`_RIGHT`/`_BOTTOM`, the four corner combinations, and `DRAG_MODE_STRETCH` for 30. They belong on the shared base class, `MeasureToolObj`, where `dragMode` itself lives. That way every subclass, including `MeasureToolCali` through `MeasureToolLine`, sees them without qualification.

I considered an enum, but I'm keeping int constants. `dragMode` is an int field read and written by every tool, and possibly by code outside the tools, which still needs a look. An enum would change that field's type everywhere and lose the bit-sum meaning of the corner values. Constants with the old values are a pure rename: each comparison and assignment yields the same result as before, so the change carries no behavioural risk. Renumbering was also possible, but it would break anything that stores or logs the raw value. `MeasureToolPoint` logs `dragMode` with `Log.d`, and keeping the numbers keeps those logs readable against the old ones.

Order and control flow stay as they are. In the circle's `inTest`, the circumference test still runs before the handle tests and the interior `HitTest` still runs last. The scale's explicit reset in its `else` branch stays too. Only the literals change. Several comments still cite raw values, such as "Mode 30 draws none", "dragMode 0" and "dragMode 1: 整体拖动". They stay correct only because the values are preserved. It may be worth rewording them to use the names later, but that is cosmetic.

The rename has to cover every tool in the same pass: circle, rect, cali, cross, point, text, scale, and probably the line and any other tool that touches `dragMode`. The base class also needs the new declarations. A single leftover literal would still work, but it would defeat the purpose. Afterwards I'll search the tools for `dragMode ==` and `dragMode =` followed by a digit to confirm none remain.

A test should first pin the constant values to the old literals, so nobody renumbers them by accident. Then it should check behaviour against the examples the comments already give. For the circle, a miss leaves `DRAG_MODE_NOTHING`. Grabbing (230,190) on center (200,200) sets `DRAG_MODE_MOVE`, and dragging to (300,250) puts the center at (270,260). With the circumference grabbed, center (200,200) and finger (290,320) give radius 150. For the rectangle, grabbing corner (100,100) at (105,98) and dragging to (205,198) puts that corner at (200,200). Cross, point and scale should set `DRAG_MODE_MOVE` on a hit and `DRAG_MODE_NOTHING` on a miss.